The sign history for sent SMS drops new signs when their text happens to appear inside an existing entry or inside the joined history string. For example, "ab" is never saved if "abc" is already stored. A sign should be skipped only when it exactly matches an existing entry.

With fewer than 8 stored entries, the code copies signHistory into the builder. It then appends the new sign only if the builder's text does not already contain it. That is a substring test on the whole '!'-joined string. A sign that is part of a longer entry, or that spans the separator between two entries, counts as already present and gets lost. The doc comment states the same substring rule, so it is wrong too.

The fix is to check membership against historyInStorage, which is probably signHistory already split on '!'. I use Arrays.asList(...).contains, which compares whole entries with equals. Padding the string with '!' delimiters would also work but is fussier. The java.util.Arrays import still needs a look. Tests should cover three cases: "ab" is added when "abc" exists, an exact duplicate is still skipped, and the 8-or-more rotation is unchanged.